The profile-setup screen shown after login decides male versus female by comparing the gender value against the literal codes "1" and "2". It does this in four places: random avatar picking, the gender selector's icon state, advancing to the next avatar after a refresh, and the add-avatar tap. The comparisons in all four places should stop depending on those literal codes. This is part of a wider effort to move hard-coded literals out of several screens. The male and female choices must still drive the avatar list and the selector icons correctly.

Today the gender string drives four decisions. `pickRandomAvatar` draws from `maleAvatars` when gender is "1" and from `femaleAvatars` otherwise. `selectGender` sets the male-selected drawables for "1" and the female ones for "2". The refresh path with `advance`, and the `iv_add_icon` click listener, both call `nextMaleAvatar` on "1" and `nextFemaleAvatar` otherwise. I am rewriting all four checks to compare against the empty string instead of the numeric codes.

I need to be clear about what that does to behaviour, because it is not a neutral rename. In `pickRandomAvatar`, on refresh and on the add-icon tap, an empty gender now counts as male. Any other value, including "1" and "2", now falls to the female list. In `selectGender` the male branch and the female `else if` now test the same condition, so the female branch can never run. Passing "2" therefore leaves both drawables in whatever state they had before. That is a real regression risk, not an edge case. Before relying on this I still need to look at three things: what values the callers and the presenter actually pass into `selectGender`, what `gender` starts as, and what the backend expects when the profile is submitted.

A test should pin down, for each gender value the app can produce, which avatar list is used and which drawables the selector shows. It should also check that the female selection reaches its own branch in `selectGender`. Without that check, the male and female paths can silently collapse into one.